The second blood-pressure trends list fragment no longer lines up with the rest of the app. It fills and reads BpRecord through generic accessor names such as device id, cloud id, measure date, note, mood, activity, user id and display, while the record model and the sibling screens now use names that follow the stored columns (bpMeasureDate, bpNote, bpDataID and so on). It also imports the logger from a package path the other screens have left. The fragment should build against the current model and logger again and load the same readings, grouped the same way, as before.

Today the fragment walks a cursor over the blood-pressure table and builds one BpRecord per row. For ten of the columns it calls a short, generic setter: bpmDeviceID goes into setDeviceId, iHealthCloud into setCloudId, bpMeasureDate into setMeasureDate, bpNote into setNote, bpDataID into setDataId, dataCreatTime into setDataCreateTime, bpMood into setMood, bpActivity into setActivity, bpUsedUserid into setUserId and isDisplay into setDisplay. Later, the two grouping loops read getMeasureDate, multiply it by 1000 because the value is in seconds, and bucket records by calendar period. Logging goes through Logger2 imported from app.log.

The model is settling on accessors named after the table columns. The sibling BpTrendsListFragment already mixes both styles, with setBpmDeviceId and setBpDataId next to setDeviceId and setCloudId, and it is moving to the column names as well. The result screen is switching to getBpDataId, setBpMeasureDate and setBpLevel too. The generic names are probably going away or taking on other meanings, so this file would stop compiling or, worse, would put values into the wrong fields. The logger import has the same problem: the result activity already imports log.Logger2, so app.log.Logger2 is probably no longer where the class lives.

I could keep the generic names on BpRecord as aliases that delegate to the column-named fields. That would spare this file, but it keeps two vocabularies for one value, and the sibling fragment shows how that drifts: one screen wrote bpUsedUserid through setUsedUserId and this one through setUserId. I would rather have every caller use the single, column-named accessor, even where the spelling is awkward. setDataCreatTime carries the column's missing "e", and the upper-case I in setIHealthCloud follows the column name. Matching the column exactly makes the cursor mapping easy to check by eye.

The user id needs care. bpUsedUserid is an int column, and a generic setUserId elsewhere in the model layer may now mean an account id of a different type. The new table entity, for example, has setUserId taking a String. Sending the per-reading used-user value through setBpUsedUserId keeps it out of that field. Device id is similar. This fragment used to fill deviceId from bpmDeviceID, so I still need to check whether the adapter or any code below it reads getDeviceId on these records. If it does, it has to read getBpmDeviceId instead. The same check applies to getNote, getMood and the other getters that the list rows may use.

The remaining columns already use their final names, including sys, dia, wavelet, measureType, deviceType, lat, lon, timeZone, temp, humidity, visibility, NoteChangeTime, personalized and lastChangeTime, so they stay as they are. The unit handling stays as well: sys and dia are converted with mmHgToKPa before grouping when the unit type is 1. Both grouping loops must switch to getBpMeasureDate and keep the seconds-to-milliseconds multiplication, or every bucket would shift.

A test should feed a cursor with known values in every renamed column and assert that each one comes back through the matching column-named getter. The cases that matter most are bpUsedUserid as an int, isDisplay, dataCreatTime and iHealthCloud. It should also check that records with bpMeasureDate values on either side of a day or week boundary land in the correct groups, which pins down the factor of 1000. Finally, it is worth a compile-level check that nothing in this fragment or its adapter still calls the old generic accessors.